The logistics repository definition still builds the old `LogisticsRepo` from `com.pelvavex.mini.model.repo`. The DI module now expects repositories from `app.data.repo`, including `LogisticsRepository`. Injection of the logistics repository needs to resolve against that class so the module keeps loading and consumers get the right type.

Right now `LogisticsRepositoryDefinition` is a function object of type `(Scope, DefinitionParameters) -> LogisticsRepo`. It pulls `LogisticsApi` from the scope and wraps it in a new `LogisticsRepo`. The repo module already imports `app.data.repo.LogisticsRepository`, and repositories are being moved out of `com.pelvavex.mini.model.repo` into `app.data.repo`. Koin keys bindings by class. If this definition keeps returning the old class, anything registered or injected as `LogisticsRepository` will not match. That probably breaks compilation or resolution. `AddressRepositoryDefinition` is moving the same way.

The fix is a straight retarget. I switch the import, change the function type and the return type of `invoke`, and construct `LogisticsRepository(logisticsApi)`. I keep the existing comment about building a new instance each call and Koin throwing when `LogisticsApi` is missing, with the name updated. I assume `LogisticsRepository` takes a single `LogisticsApi` constructor argument, but I still need to confirm that. I also need to check any callers that import the old `LogisticsRepo`. A test should verify that a Koin container with a Retrofit-backed `LogisticsApi` resolves `LogisticsRepository`.